In the guide page content, the primary button's click handler is held in a variable typed as plain Object. It is then passed to a button that expects a click callback. It should carry the proper callback type so the code compiles cleanly and its intent is clear.

On the last page the primary button should dismiss the guide, and on other pages it should advance to the next one. The code picks between `this.onDismiss` and a new `PageAction(state, page + 1)` and stores the result in a local declared as `Object`. That local is then passed as the first argument to `androidx.compose.material3.b1_2.a`, the same slot where the skip button already gets `this.onDismiss`. A bare `Object` there probably doesn't match the parameter type and throws away what both branches share. I plan to declare `next` as `fb.a_2`. The enclosing class implements `fb.f_2`, and `onDismiss` is probably an `fb.a_2`, so this should be the common callback type. I still need to check that `PageAction` implements `fb.a_2`.

I'd rather fix the declared type than add a cast at the call site. A cast would hide a mismatch and turn it into a runtime failure. With the type on the declaration, the compiler checks both branches of the ternary. Nothing else in the call changes. A test should confirm that the button dismisses the guide on the last page and moves to `page + 1` everywhere else.